The creation-date display in GameItemView uses three locals named d0, d1 and d2 for the elapsed days, hours and minutes. The names say nothing about their units, so the fallback chain is hard to read and easy to get wrong. Give them names that state their units. The displayed text should not change.

The code takes the milliseconds since game.getStartDate() as a float f. It floors f into three ints: days (divided by 1000*60*60*24), hours (by 1000*60*60) and minutes (by 1000*60). Each value is the total elapsed time in that unit, not the remainder left over by the larger unit. The code then picks the first one that is above zero. It formats that value with the matching created_days, created_hours or created_minutes string, and falls back to created_just_now. With names like d0 through d2, a reader has to work out each divisor to tell which string goes with which value. Naming them days, hours and mins makes the pairing obvious.

This is a pure rename. I keep the arithmetic, the comparisons, the format arguments and the odd indentation exactly as they are. That way the only risk is a missed reference, and the compiler will catch that. I am doing the same kind of renaming in the preference classes, where imageView becomes indicator and imageView2 becomes picture. There is no behaviour to pin in a new test. At most, a test could check the boundaries: under a minute gives "just now", 59 minutes gives minutes, 60 minutes gives hours, and 24 hours gives days.